The destination-routing code in the main navigation shell doesn't compile. The workbench, queue and monitor screens are called with parameter names that the screens don't declare. The top-level tabs must build and keep forwarding route and patient-open callbacks so those screens still navigate.

In DestinationContent, the `when (dest)` block passes callbacks by name. WorkbenchScreen gets `onNavigateRoute`, and QueueScreen and MonitorScreen each get `onOpenPatient`. The screens themselves probably declare different parameter names: `onNavigate`, `onPatientClick` and `onPatientDetail`. The named arguments don't match, so this call site fails to compile. The values being passed are still the right ones. Only the labels are wrong.

I could rename the parameters inside each screen to match this call site. That would spread one fix across several files and might break other callers of those screens. Correcting the named arguments here keeps the change in one place. `refreshKey = workbenchKey` on WorkbenchScreen stays as it is. ScheduleScreen still takes `onOpenPatient`, and I need to confirm that name against its declaration. The parameter types of the renamed ones are worth checking too, so that `onOpenPatient` fits `onPatientClick` and `onPatientDetail`. A build, plus a check that tapping a patient in the queue or monitor tab opens that patient, pins the behaviour down.